The report row model for accessory details on the ODU list, AaDatum, marks its fields with annotations whose names (a_2, c_2 from d.d.j.z) are unclear. It is hard to tell how each field maps to its JSON key, or which library reads them. These should be the standard Gson annotations, keeping the same JSON keys, so the mapping is readable and the model binds the way other code expects.

Right now each of the eight String fields in AaDatum (addedByDisplay, addedOn, allotQty, crdb, dispatchQty, modifiedOn, refType, reference) carries a bare @a_2 marker and a @c_2 annotation holding a snake_case key such as "allot_qty" or "dispatch_qty". From the usage, c_2 appears to name the JSON key and a_2 appears to mark the field for inclusion, but the names say nothing. Anyone reading the model, or wiring up the JSON parser, has to guess. I'll use Gson's @Expose and @SerializedName in their place. That is probably what the parser configuration already expects. I'm not adding some local alias or wrapper annotation, because it would keep the same unclear indirection. The same AaDatum pattern appears in the talvovia, party_report, boxsalereport and transferedlist packages, so I'll convert them the same way for consistency.

The key strings must stay exactly as they are, because any typo silently leaves a field null. @Expose stays on every field, so a Gson built with excludeFieldsWithoutExposeAnnotation still picks up all of them. I still need to confirm the Gson dependency is on the build path and look for any remaining d.d.j.z imports elsewhere. A test should deserialize a sample JSON object with these snake_case keys into AaDatum and check each getter, starting with getAddedByDisplay. It should also serialize the object back and confirm the same keys come out.